The code carries needless noise that hides what it means. A field is declared as a boxed Boolean where a plain flag will do. Casts to double and boolean are redundant because the arithmetic already widens. A BasicStroke is built from bare integer codes that tell a reader nothing. The wanted outcome is the same behaviour with clearer code and fewer static-analysis warnings.

In ImagePlusEnFace the normalCursor field is a Boolean, yet its setter takes a primitive boolean, so every assignment autoboxes and a null could in principle creep in. A primitive boolean says what is meant. The stroke is built with the literals 1 and 1 for cap and join. I want to confirm these match BasicStroke.CAP_ROUND and BasicStroke.JOIN_ROUND before I swap in the named constants, so the rendering stays exactly as it is. In the line-projection code, dx and dy are doubles and sx and sy are probably doubles too, so the subtraction widens on its own and the (double) casts on xPixel and yPixel add nothing. I need to check that sx is not an int, because then the result would still be exact and unchanged anyway.

The same cleanup belongs in the sibling classes. In ImagePlusLRP, `width * (LRP[...] - min) / range` is already a double expression, and assigning an int to a double needs no cast. ImageXML casts the result of Boolean.parseBoolean to boolean, which is a no-op. No behaviour should move. A quick check that the en-face cursor still draws and the LRP cursor positions stay the same is enough.